The contacts section fragment no longer lines up with the shared dialog and biometric helpers. Those helpers, and the other protected sections (home, info page, main activity), now use one set of argument names, and this fragment still uses the old ones. Its dialog callbacks and background work are also anonymous lambdas buried inside the class, so they cannot be reused or tested. The fragment should call the helpers the same way the other sections do, and keep its current behaviour: clearing saved state, dialog wording, delays, and which scope each piece of work runs on.

Right now ContattiSectionFragment calls BiometricHelper.supportCryptography with success, error and throwable. It builds its prompt through createBiometricPrompt with success, failed and error. Every dialog goes through setDialog(activity.showNeutralDialog(...)) or showErrorDialog, using iconResId, titleResId, messageResId and positiveButtonTextResId. The callbacks are inline lambdas that forward to fragment-level helpers such as cancelRetryAction, noBiometricAckAction, invalidatedKeyAckAction and recoverableErrorDismissedAction. The background steps (resumeWork, checkSavedSessionWork, biometricResultWork, recoverableErrorWork) take the fragment as their argument. InfoPageSectionFragment, HomeSectionFragment and MainActivity are moving to onSuccess/onFailed/onError and to icon/title/message/buttonText/callback, and they assign the fragment's dialog property directly. This fragment has to follow, or it stops matching the helper signatures.

Each callback becomes a named value. The biometric failure callback, the retry and finish listeners on the canceled dialog, and the no-op acknowledgements for removed or invalidated biometrics become reusable named listeners and not closures. That way the same behaviour can be shared between sections and tested on its own. I could keep the lambdas and only rename the parameters, which would be smaller. But the sibling sections are already pulling this logic into named pieces, and keeping one fragment different defeats the point. The helpers that live outside the class need to read externalRequested and contattiSectionViewModel, so those go from protected to internal, the same way HomeSectionFragment and InfoPageSectionFragment open up their fields. loaded, logoutRequested and wasAuthorized stay protected.

The scoped work changes shape. The resume path and the recoverable-error path now pass the coroutine scope into startSessionCheck and startRecoverableErrorClose, and await the result returned by withContext(Dispatchers.Default), so the deferred is tied to that scope and not to the fragment reference. The biometric success path calls reloadAuthState(it, activity) inside launchWhenResumed, so results are still processed only while the view is resumed. The saved-session path still launches on a fresh MainScope and now shows the expired-auth dialog directly. I keep that detached scope on purpose, because the existing comment says it can outlive the view.

There are some edge cases to watch. In the cipher setup, the null-cipher branch and the generic-exception branch used to share internalCryptoErrorAction(activity). Now they get a close listener and a finish listener, and I need to confirm those two really differ as intended. The default action of showInternalCryptoErrorDialog becomes a no-op, so the dialog only closes, and the doc comment has to say so. That function must still clear saved auth state and keys before posting the dialog on MainScope, and a null activity still leaves dialog null. The canceled-authentication dialog through showErrorDialog no longer passes an icon, so I should check which icon, if any, the helper shows by default. The invalidated-key dialog keeps using the title string for both title and message, as the comment notes.

Other call sites need a look too. setDialog probably becomes unused across the protected fragments once all of them assign dialog directly. The new listener objects and the renamed helpers have to exist with matching signatures, probably next to the equivalents for the other sections.

A test should check the following. supportCryptography errors and required enrollment both clear saved auth state. Cancellation shows the retry/cancel dialog wired to reload and to finishing the activity. Removed biometrics show the neutral dialog and clear state and keys, but only when the view model is non-null. KeyPermanentlyInvalidatedException clears state and keys before the invalidated dialog. The recoverable-error dialog appears after Long.AUTHENTICATION_ERROR_DELAY when delayed is true, and with zero delay otherwise.